The text row binder in the location search list calls UI-library helpers under names and parameter labels the library does not have, so the module does not compile. It is one of several call sites in this search flow with the same problem. It should build against the library's real API while keeping its current behaviour: the title styling, the optional row background, the start margin with its femto fallback, the end padding, and a click that reports the row's current item.

Today `TextItemBinder.setItem` styles the title through `AtomicViewUtils.applyTextData`, passing a `themeColorResId` argument to `ZTextData.createFromTextData`. It also calls `applyBackgroundColor`, `setMargins` with `toPixels`, and `setPaddingDimens`. None of these match what the atomic library exposes. The matching calls are probably `setTextData`, the `colorAttr` parameter, `setMarginsStart` with `getDimenPx`, and `setPaddingRes`. The cause is name drift between callers and the library, not a logic bug. So I want to map each call to its real counterpart and change nothing else. For the background, the plain `View.setBackgroundColor` on the container does the same job as a wrapper, and I don't need to look for a helper. It still sits inside the `backgroundColor?.let`, so a row without a colour keeps whatever background it had.

Semantics have to survive the rename. The start margin is a dimension resource id that must be turned into pixels, falling back to `sushi_spacing_femto`. Padding stays a resource id in the end slot, with the other three slots null and the same fallback. `ScratchCardClickListener` is still rebuilt on every bind, so a recycled row reports its current item. Renames of the same kind reach `LocationItemView`, `LocationSearchAdapter`, `FragmentResultObserver` and the type 33 binder, and files not listed still need a look. A test should check that the module compiles, that the start margin comes out in pixels, that the end padding is applied, that a null background is left alone, and that clicks carry the bound item.